The boss in a run doesn't match the boss the map shows for that rank. In inferno mode the boss follows the general-mode rank, not the inferno rank. Even in general mode the boss is offset by one. Rank 5 should show the first boss, rank 10 the second, and so on, as the inferno map shows them.

When MyRankMap builds a BOSS element, it always picks the spine from MyUITools.bossSpine using MyGamePlayData.generalModeRankID / 5, wrapped by the array length. That causes two problems. In inferno mode it reads the general-mode rank, so the boss has nothing to do with the inferno rank being played. It also gives index 1 for rank 5, where the inferno map shows index 0 for that rank. I'll choose the rank by MyGamePlayData.modeType: infernoRankID for inferno, generalModeRankID otherwise. The index becomes (rankID / 5 - 1) modulo the length. That way rank 5 maps to 0, rank 10 to 1, and it wraps as before. A short comment will tie it to the map's display.

The edge case is a rankID below 5. There the index would be negative and the array lookup would fail. I need to check that the BOSS kind only appears on ranks 5, 10 and so on, in both modes, and probably also in endLess, which takes the non-inferno branch. A test should start an inferno run at rank 5 and assert the boss uses bossSpine[0]. A matching general-mode case at rank 10 should expect bossSpine[1].